The fragments that open the camera or the file picker each repeat the same bare request-code numbers (4 for the camera, 50 for documents). They do this in several places: when launching, and again in onActivityResult. The two sides can drift apart silently, and a result then stops being handled. We want these codes defined once and shared, so every launch and every handler agrees on them.

In this behaviour-add fragment, OnCameraClicked calls selectImageFromHomework(4) and OnDocumentClicked starts FilePickerActivity with request code 50. onActivityResult then checks for 1 or 4 to route through getImageLoadedToImageView, and for 50 with RESULT_OK and non-null data to read RESULT_FILE_PATH. BaseFragment's selectImageFromHomework and getImageLoadedToImageView also branch on the literal 4 internally. If any one site changes its number, the round trip breaks without a compile error. I'll use the shared Constants.OPEN_CAMERA and Constants.PICKFILE_RESULT_CODE here, the same names BaseFragment, StudentLectureDetailFragment, AssignmentDetailFragment and the chat fragment switch to. Their values must stay 4 and 50 so behaviour doesn't move. AssignmentDetailFragment uses them as switch case labels, so they have to be compile-time constants, probably static final ints. The bare 1 for the gallery path stays as it is for now.

This file also needs an import of com.bravonia.vedantapp.Utils.Constants if it doesn't already have one. A test should check that the camera and document buttons launch with the same codes that onActivityResult accepts, and that the picked path still becomes an AttachmentBean.